In the speed screen, the handler that opens the drawer dialog builds its popup through an unclear nested builder type with single-letter methods. That makes the code hard to read and maintain. It should use the popup library's readable public builder API, with the same behaviour of destroying the popup on dismiss.

Today, when the user is known (the username check passes), the click handler constructs a builder from an oddly named nested type with single-letter methods. It calls `b(true)` on it, creates a `SpeedDrawerDialog`, passes it in with `a(dialog)`, and then shows it with `dialog.H()`. Nothing in those names says what they do, so a reader can't tell that `b(true)` means destroy-on-dismiss or that `a` attaches a custom view. Any later change to the library wiring is guesswork.

I'm switching to `XPopup.Builder` with `isDestroyOnDismiss(true)` and `asCustom(dialog)`, and importing `XPopup`. I'm assuming these are the readable equivalents of the current calls, so that still needs a check against the library. The show call `H()` and the early return on an empty username stay as they are. Other call sites that use the same nested builder probably need the same treatment. A test should confirm that tapping opens the drawer dialog and that it is torn down after dismissal.